The pull-to-refresh setup in the search results list keeps a throwaway copy of the grid layout manager solely so the refresh callback can reach it. This adds noise. The callback should use the layout manager directly, with pull-to-refresh behaviour unchanged.

Today, before setting the refresh listener on swipeRefreshLayout, the code copies lm into a final local, finalLm, so the anonymous SwipeRefreshLayout.OnRefreshListener can capture it. On refresh the callback removes endlessRecyclerOnScrollListener from jobsRecyclerView, builds a new one with getNewEndlessScrollListener(finalLm), attaches it, and clears filteringParameters. The alias exists only to satisfy Java's capture rule. Once lm is final or effectively final, it can be captured directly and the copy goes away. Keeping the alias is the alternative the code suggests, but it is a second name for the same object and nothing more.

The catch is that lm must really be assigned only once and compiled at a language level that accepts effectively final captures. Its declaration and any reassignment above this point, along with the build's source level, still need a look; if it is reassigned, that has to be restructured first. Behaviour must stay identical. A test should pin down that a refresh still installs a fresh endless-scroll listener tied to the same layout manager, so paging restarts cleanly.